The TV wall broadcast flipper layout does not read or build cleanly. Its list handling calls the Kotlin collection helpers through an internal class under short, unclear names, and it imports ViewUtils from a package that no longer matches where that utility is expected to live. The same cleanup is going on across the message, user-list and photo-wall code. Point this layout at the public Kotlin collection API with readable names and the correct ViewUtils import. Sorting, the first bound entry and flip timing must behave exactly as they do now.

The layout keeps an `infoList` of broadcast entries and flips through them. `setData` copies and sorts the incoming list, binds only the first sorted entry, and hides itself when the list is empty. The flip path looks up the entry at `currentIndex` to set the interval. `onPlayEnd` re-sorts a copy of `infoList` with `playEnd` set to true. Every one of these steps goes through `CollectionsKt___CollectionsKt` using helpers named `b0`, `G` and `H`, with `sortedWith` as the only readable one. From the call sites, `b0` makes a mutable copy, `G` returns the first element or null, and `H` returns the element at an index or null. The names themselves say none of that.

I want these calls to go through the `CollectionsKt` facade, which is the public entry point Java callers are meant to use. The part class with the triple underscore is not something code should reach into directly. With the facade the helpers can also go by their real names: `toMutableList`, `sortedWith`, `firstOrNull` and `getOrNull`. The sibling model, the view model and the photo wall are moving to the same facade and the same names, so this keeps the whole codebase consistent. I could swap in plain Java here, such as `new ArrayList<>(list)` and manual bounds checks. That would change how the code reads compared with the neighbouring files, and it would also bring back null and index handling that the helpers already do.

The edge cases depend on the null-returning behaviour, so the replacements have to keep it. `firstOrNull` returns null on an empty sorted list. The existing `if (firstInfo != null)` guard covers that, although `setData` only gets that far when the list is non-empty. `getOrNull` has to return null when `currentIndex` falls outside the list, because the flip path relies on the null return to leave the current view in place. `sortList` still works on a copy inside `onPlayEnd`, so `infoList` is not touched until the `synchronized (lock)` block replaces its contents. I am not changing the comparator `compareInfos` or the `playEnd` flag that is passed through.

The `viewutil.ViewUtils` import becomes `views.ViewUtils`. The photo wall moves `UserManager` from `account` to `user` in the same way. I still need to confirm that `ViewUtils` in `views` has the `gone` method this layout calls. The other files that use the internal helpers are being moved over too. The rest of the project probably has further references to `CollectionsKt___CollectionsKt` and the old package names that need a sweep, so the build does not end up with some classes on the old paths and some on the new.

For tests, I want to check that `setData` with an empty list hides the view and binds nothing. A non-empty list should bind the first element of the sorted order, and `infoList` should then hold the sorted entries. The flip path with `currentIndex` past the end should return without flipping. `onPlayEnd` should reorder a snapshot with `playEnd` true and leave the caller's list unchanged. The ordering for a fixed set of entries should stay exactly as it is now.